The TV movies tests are brittle against the movies screen as it now behaves, and when one fails it says nothing useful. They compare screen texts for exact equality, but a poster's text probably carries more than the film's name, such as its rating or the 18+ badge. They also expect films to be reachable that may not be shown when the screen opens. Make the tests check what the screen really shows: the name order, a rating and a badge on the right poster, and sorting by rating. When an assertion fails, print the screen so the cause is visible.

Today `shownFilms` keeps only the screen texts that equal one of the given names exactly. The first test checks that "8.4" and "18+" appear as standalone texts. The detail test does the same with "2022" and "7.1". That only works if every label is its own text node. If a poster's text holds the name together with its rating or badge, probably as a single description for the TV grid, those checks find nothing. The rating-sort wait would then spin until it times out. A bare `assertTrue` failure also tells me nothing about what was on screen, so I am guessing each time.

I'm changing `shownFilms` to map each text to the first given name it contains, using containment and not equality. That keeps the grid order while tolerating extra text around the name. To make it less tedious, I'll keep a `films` array of all seven titles and pass it in everywhere. Listing only the names a particular assertion cares about was how the old rating check worked, and it hid ordering problems among the other films. Containment is loose, so I need to make sure no title is a substring of another. "The Long Road" and "The Wrong Train" share only the prefix "The ", and neither contains the other, so that holds. `firstOrNull` means a text that somehow held two titles would count as one film, which is acceptable here.

The rating and badge checks become stronger than before. "8.4" has to appear in the same text as "Deep Blue Planet", and "18+" in the same text as "After Hours". That pins each badge to the right poster, where the old check only showed the strings existed somewhere. I also assert that the default order is by name, with "After Hours" first. After choosing the rating sort I wait until the first two films are "Deep Blue Planet" and "The Long Road". I compare only the first two, not all three as before, because the name order already starts differently. The change of leader is enough to prove the sort applied, and it is less sensitive to how many posters are laid out.

For diagnostics I'll add a small `expect(ok)` helper. It calls `host.show()` before `assertTrue` when the condition is false, and I'll use it for the positive assertions throughout the file. The `assertFalse` checks stay as they are. I'm adding the same helper to the phone `MoviesTest` rather than a shared one, since the duplication is a few lines. The detail checks for year and rating switch to containment too, for the same reason as the poster texts.

Other tests depend on what is visible first. `openMovies` currently waits for "The Long Road". I'll have it wait for "Deep Blue Planet", which is probably what the screen presents first. In the player test I'll open "Deep Blue Planet" instead of "Stone and Sky". It still has "Documentary" as its subtitle, and it is likely on screen without scrolling or choosing a category. On the phone, "Quiet Harbour" now needs its "Drama" category tapped before it can be reached. After favouriting it, I'll wait for the Favorites entry to read its label followed by " 1" before tapping it. That checks the lists reload with the new favourite, rather than racing against the reload.

The tests should pin down four things: the name order and then the rating order, the rating and badge tied to the correct poster, the checkmark on the active sort only, and the same parental lock and player flows as before. Any failure of an `expect` check should now print the screen along with the assertion.